When a runtime permission request is interrupted, Android returns empty permission and result arrays. The permission activity currently reads that as success and reports every permission as granted. It should instead report all of the requested permissions as denied, so callers don't go on without access.

Today onRequestPermissionsResult builds denyPrms by walking the permissions array and adding each entry whose grantResults value is -1, which is PackageManager.PERMISSION_DENIED. The existing comment already says that an empty result array leaves the list empty and onGranted fires. That is the bug. An interrupted request, for example when the user or the system cancels the dialog, delivers zero-length arrays, so the loop never runs and the caller is told everything was granted.

I don't want to trust the returned permissions array, because it is empty too. Instead, when grantResults.length is 0, I fill denyPrms from what we actually asked for, SharedState.getInstance().items, and then let the normal deny path run. In that case the loop does nothing, so nothing gets added twice. I should check that items still holds the current request at this point. A test should feed empty arrays and assert that the deny callback gets the full requested list. It should also check that a normal mix of granted and denied results is unchanged.